The voice-assistant state handlers and the NLG requester refer to logging through a mix of names. Some call `AppLogs`, some call `PenLog`, and one imports `PenLog` as if it were nested inside `AppLogs`. All of them name the log category through a flat `PLog$LogCategory` type instead of the category nested in `PLog`. The result is inconsistent and fragile, and probably does not resolve cleanly against the current logging classes. These listeners should all go through one logger and one category type. Every log tag, category and message, and all handler behaviour, must stay exactly as it is now.

Right now the `InterimStateHandler` methods log through `AppLogs.logDebug` and `AppLogs.logError`, and they pass `PLog$LogCategory.COMMON` as the category. `onStateReceived` even keeps a local `logCategory` of that flat type and reuses it later in the method, for example in the popular-artwork branch and the null-account error. The sibling listeners `WelnetixInterimStateListener` and `WelnetixStateListener` already call `PenLog`, but they still pass `PLog$LogCategory`. `WelnetixFeedAction` imports `app.prefs.AppLogs.PenLog`, which treats `PenLog` as nested in `AppLogs`. Meanwhile the other listeners import `app.prefs.PenLog` as a top-level class. `NlgRequester` uses `AppLogs` throughout.

The cause is simply drift in how the logging types are named. `PLog$LogCategory` is an unusual source-level name for what looks like a category enum belonging to `PLog`. The split between `AppLogs` and `PenLog` means the same calls go through differently named entry points depending on the file. I can't tell from these files why the flat name is used. Either way, it is unclear and probably does not match how `PLog` declares its category. If `LogCategory` is a nested type, it has to be written as `PLog.LogCategory` with `PLog` imported.

I'll make one mechanical move across all of these files. I'll import `com.talriren.pen.common.tools.PLog` and write `PLog.LogCategory.COMMON`. I'll import `app.prefs.PenLog` and call `PenLog.logDebug`, `logError`, `logInfo` and `logDevelopment`. The code suggests an alternative: keep `AppLogs` and add aliases. That would just preserve two names for one thing. Since several listeners already settled on `PenLog`, converging on it touches the fewest concepts. I'm not changing tags like "p2.g", "p2.b" and "p2.d", the FeedFragment class-name tags, or any message text, including the "runnging" typo. The goal is identical log output.

A few things need a look before I'm done. The helper `vellalor.picker3.widget.m_2.x` takes the category as its last argument, so its parameter type must be `PLog.LogCategory` too. Otherwise the `onRuleCanceled` calls won't compile. `PenLog` must actually expose `logDebug`, `logError`, `logInfo` and `logDevelopment` with a (String, category, String) shape, and I need to confirm that. Other files in the project probably still reference `AppLogs` or `PLog$LogCategory`. They should be swept in the same pass so nothing is left pointing at the old names. I also need to keep the local `final PLog.LogCategory logCategory` in `onStateReceived` typed correctly, because inner code uses it.

Behaviour must stay exactly as it is. `onParamFillingReceived` still returns false, and `onScreenStatesRequested` still returns a `ScreenStateInfo` for "PENUP". `onStateReceived` still calls `stateId.getClass()` early, so a null state id throws before any screen changes. The `NlgRequester` logging inside its try block still swallows exceptions. I'm only renaming references, so none of that control flow moves.

For tests, the first check is that the module compiles with no remaining references to `AppLogs` or `PLog$LogCategory`. Beyond that, I'd pin down that each listener method still passes the same tag, the `COMMON` category and the same message string to the logger. One example is "onStateReceived : " plus the id under "p2.g". I'd also pin the return values of `onParamFillingReceived` and `onScreenStatesRequested`. And `requestNlg` should still log an error and return early when no rule is running.